In the video list, when the user lands on an even page, the second player gets the current item's video instead of the next one's. Item 3 then shows item 2's video. The even-page branch should load the next item's URL into videoPlayer2, so every page plays its own video.

In the even-page branch (position%2==0), the code calls getVideoPath(position) and that URL goes into videoPlayer2. videoPlayer2 is tagged with position + 1, so its URL belongs to a different item than its tag. For position 2, videoPlayer2 is tagged 3 but holds item 2's URL. When the user swipes to item 3, the wrong video plays, and two adjacent pages show the same clip. The fix is to fetch getVideoPath(position+1), so the URL matches the player's tag.

I'm only changing the index argument, not rearranging which player is assigned to mIjkVideoView. That part still compares videoPlayer1.getPosition() with position and looks consistent. I also need to check the edge case where position + 1 falls past the end of the list. Whether getVideoPath guards that index still needs a look, since the last even position would go out of range. A test should show that for position 2, videoPlayer2 is tagged 3 and plays item 3's URL.